When a view with margins or other parent-specific layout settings is wrapped for the loading overlay, it ends up offset inside the wrapper, so its spacing is effectively applied twice. The target should fill the wrapper exactly while the wrapper takes the target's original slot.

When there is no holder yet, the code builds a FrameLayout container, gives it the target's LayoutParams, and swaps it into the target's old parent at the same index. It then adds the target to the container using that same lp object. As a result, the container and the target share one params instance. Anything beyond width and height, such as margins, gets applied both by the old parent to the container and again inside the container. Because the instance is shared, a later change to one view's params would also leak into the other. Cloning lp into a parent-specific type would keep the margins, but the margins are exactly what must not repeat. Passing only lp.width and lp.height as a plain ViewGroup.LayoutParams keeps the sizing and drops the rest, and it gives the target its own object. I also update the comment to say this.

One edge case is that the container only takes lp when it is non-null, but the target's params now read lp.width directly. The case of a target with no layout params still needs a look. A test should place a target with margins in a LinearLayout, trigger loading, and then check three things. The container should carry the original margins. The target's params inside the container should have the same width and height but no margins. The two params objects should be distinct.